When a data-only update fails while loading or running its steps, listeners get UPDATE_FAILED twice in the progress messages. Each failure should produce exactly one UPDATE_FAILED, so that progress displays and anything counting failures see a single failure event.

The outer catch in the update method builds a DATA_ONLY_UPDATE_FAILURE SystemMessage, audits the failure, sends UPDATE_FAILED, and wraps the exception in a DSException. The tests show the duplication: when the cause is a RenDSInternalException, such as a failing step or "Unable to load steps from zip file", the progress ends with two UPDATE_FAILED entries. That fits loadSteps and runSteps already sending UPDATE_FAILED before they throw RenDSInternalException. I can't drop the outer send, because other exceptions reach this catch without anyone having notified listeners. Moving the notification out of loadSteps and runSteps would be the larger change, and it would also need a check of who else calls them. So I only skip the outer send when the exception is a RenDSInternalException, and I leave a comment that says why.

Auditing and wrapping the exception stay as they are. The same catch exists in the other implementation of this class, so it needs the same guard. In the tests, the expected progress lists should end in a single UPDATE_FAILED, with the counts lowered by one: 4 to 3, and 6 to 5. The rollback assertions stay unchanged.